The codebase carries a lot of dead weight. The class of blocking show calls still holds methods nobody calls: the anchor-detail fetch and the older "live start" notification. There are also unused model fields and helpers scattered across the project. This clutter makes it harder to tell which requests and fields are actually live, and it keeps imports such as the Apache BasicNameValuePair around. I want the unused blocking calls gone, leaving only what is still used, with behaviour otherwise unchanged.

ShowDataUtils is a set of blocking HTTP helpers that callers run off the main thread. Alongside getInvestDetail, it has getAnchorDetail, which does a GET against Urls.HOST_BCS for ShowDetailModelBCS. It also has liveStart, which builds a BasicNameValuePair list holding the uid and a URL-encoded nickname and POSTs it to "set-message" for a BaseResult. Its own comment says liveStart duplicates ShowDataUtilsVolley.liveStart, so callers probably use the Volley version. I still need to search the project to confirm neither blocking method has any caller before I delete them.

Once both methods go, several imports in this file have no remaining use: BaseResult, ShowDetailModelBCS, URLEncoder, UnsupportedEncodingException, ArrayList, List and BasicNameValuePair. They should go too, so nothing dangling is left behind. I am deleting rather than deprecating, because no callers are expected and a deprecated method would just keep the clutter. I won't touch getInvestDetail or the rest of the class. The model classes themselves stay; only these references to them disappear here.

The same sweep covers other files. It removes the unused Tools.isAppOnForeground, ImgBean.setPath, and various never-read model fields, such as the nested result and data holders in UserPresentListEntry, ADModel and UserLevelModel. Those fields are filled through HttpHelperUtil's class-based parsing, so I need to check that nothing reads them reflectively or by name. No behaviour should change. The checks are that the project compiles and that the remaining getInvestDetail request still builds the same URL.